Several places in the SDK manager class have redundant noise. An Activity is cast to Context before being passed on, a null is cast to JSONObject before being set as result data, and toast calls are qualified with the outer-class `this` for no reason. The extra casts and qualifiers make the login-failure, charge/pay and order-validation paths harder to read and suggest overloads that may not exist. I want these call sites simplified with no change in behaviour: same toasts, same result codes and messages, same call order.

Today, `charge` and `pay` call `setupInnerSdk((Context) activity, "Loading...")`. Since an Activity is already a Context, the cast adds nothing unless an overload taking Activity exists. The order check in the payment path calls `YMGameSDKManager.this.showToast((Context) activity, ...)` for both "请先登陆" and "创建订单失败". In the login-failure branch, the SdkResult gets `setData((JSONObject) null)` after code 503 and before the "code: " message and request type 1281. None of these casts or qualifiers changes which method runs, as far as I can tell, so I plan to drop them.

Each removal is only neutral if overload resolution stays the same, so I have to check three things. First, `setData` must not be overloaded on another reference type, or a bare null becomes ambiguous and fails to compile. Second, `setupInnerSdk` and `showToast` must not have separate Activity and Context overloads with different behaviour. Third, the unqualified `showToast` call must not sit inside an inner or anonymous class that declares its own `showToast`, where it would resolve to that method instead. If any of these holds, I keep that cast or qualifier. I am not changing the logic itself: the not-logged-in toast still doesn't return, and the empty orderId/orderName path still reports code 1.

The existing tests should be enough. They should pin down that a failed login still dispatches code 503 with request type 1281 and null data. An empty orderId or orderName should still produce the "创建订单失败" toast and `onPayResult(1, "创建订单失败")`. Both `charge` and `pay` should still set up the inner SDK before dispatching payment.